When the PDF viewer in the attachment dialog closes, or a PDF fails to load, the add-attachment button is always enabled again. That happens even when the dialog is read-only. The button should come back only if editing is allowed, so users can't add attachments where they shouldn't.

Today, showing a PDF disables `secondButton`, and `resetPdfView` sets it back to enabled with an unconditional `true`. The existing comment says the same: the button is "turned back on when the viewer closes." That ignores whether the dialog is editable. In a view-only dialog, opening and then closing a PDF leaves a working add button. The view model already carries an `editable` flag. So the fix is for `resetPdfView` to restore the button from `mViewModel.editable` instead of a hard-coded value. I also need to update the comments in `resetPdfView` and in the show path so they say the button returns only when editing is allowed.

The button was probably set up from that same flag when the dialog opened, but I should still check where it is first configured. It is possible it gets hidden rather than disabled in read-only mode. A test should cover both states. In a non-editable dialog, opening a PDF and then closing it, or having it fail to load, must leave the button disabled. In an editable dialog, the button should be enabled again after the viewer resets.